When an emergency is triggered, the app reads the phone, SMS and e-mail contact settings and then does nothing with them. No contact is told anything, so the alert is useless. The emergency action should e-mail the e-mail contact with the trip details, text the SMS contacts, and call the phone contact. Each of these should happen only when that contact is set.

Right now DoActions.doInBackground fetches the default prefs and the current state. It reads the phone, SMS and e-mail contact strings, throws every value away and returns null. I will keep those values and act on each one, but only when Utils.isEmpty says it is non-empty, so a user who has set up only some contacts still gets the rest.

The e-mail needs the trip context, so I will pass the state's "TripInfo" and "TripStart" along with the account-info pref. The SMS body should be the user's custom message from PrefCustomMessagesSMSKey, falling back to Utils.getDefaultSMSMessage with R.string.emergencySMS when that is empty. The call goes to the phone contact. The order is e-mail, then SMS, then the call, so that the messages go out before the call takes over.

I am putting sendEmail, sendSMS and callPhone on DoActions because CancelActions extends it and needs the SMS path too. That subclass will send the cancel text and the cancel e-mail, and it makes no call.

Contact strings look like "Bob||5550001\n* ||5550002", with a marker for entries that are not yet confirmed. The helpers probably need to skip those, and I still need to check that. A Robolectric test should check that:
- the SMS reaches the confirmed number,
- the e-mail arrives at a local SMTP server carrying the trip info,
- a cancel sends the cancel text.